Tapping a phone link in the in-app web pages places the call straight away when the app holds the call permission, with no chance to check or cancel. Tapping should open the dialer with the number filled in so the user decides. Also, the login cookie and dealer id headers go out on every page load, even to another site. They should only go to the current page's host.

In APPWebViewClient, both phone-link paths build their intent the same way. One branch, probably the one taken when the call permission is granted, uses Intent.ACTION_CALL, which dials at once. I'll switch those else branches to Intent.ACTION_DIAL and keep the tel: URI as data. That way the dialer opens with the number and the user confirms. I'll leave the other branches alone. A test should grant CALL_PHONE, push "tel:4008001234" through shouldOverrideUrlLoading, and check that the next started activity has ACTION_DIAL and that exact data string.

For the headers, referer and the version fields go out on every load. The cookie and the dealer id from PhoneConfiguration go out whenever cookie is non-empty, whatever the target. I'll add the two login headers only when the current page's host, taken from view.getUrl(), matches the target URL's host, ignoring case. If the view or its URL is null, I'll treat the host as unknown and skip those headers. A target with no host, such as a tel: link, gives null and fails the comparison, so nothing goes out there either. A header test for a cross-host load would also be worth adding.